When a serialized list in MediaCache is longer than 1500 bytes, it does not fit in the fixed 1504-byte record it is copied into. Large lists should be stored in full, while small ones keep the usual 1504-byte record.

Today both serialization paths in MediaCache allocate `data = new byte[1504]`. They write the text length as a 4-byte header from `DeviceInfo.intToBytes(temp.length)` and then copy `temp` after it. The old comment says the text must fit in 1500 bytes, but nothing enforces that. A longer `temp` probably overruns the array during the copy or gets cut off. My fix is to keep 1504 as the minimum and allocate `temp.length + 4` when `temp.length > 1500`. That way short lists still produce the same record size, and long ones get exactly header plus payload. At exactly 1500 bytes the size stays 1504, which already fits.

Both blocks need the same adjustment. Whatever reads or writes these records (probably a record store or file) still needs a look to confirm it accepts records longer than 1504 bytes and trusts the length header rather than a fixed size. A test should round-trip lists of 1500 and 1501+ bytes and check the header value and the full payload.